The power-rankings row binding still relies on the project's own `unnamed.ViewBinder` helper. Other bindings are moving to Butter Knife's internal helpers. Its lookups also appear to be the non-required kind, so a missing id or wrong view type may not show up at bind time.

All five row fields (ranking image, ranking text, nickname, avatar, score) should be bound through Butter Knife in the same way as the other bindings. A broken item layout should then fail clearly when the row is bound, naming the field.

Right now the `PowerRankingsFragment$RankingsViewHolder_ViewBinding` constructor fills `mImgRanking`, `mTxtRanking`, `mTxtNickname`, `mImgAvatar` and `mTxtScore` through `ViewBinder.findViewAsType`, imported from `unnamed.ViewBinder`, a helper whose name is unclear. The sibling bindings are moving off that helper onto `butterknife.internal.Utils`, including `GuessDialog`'s holder with the same five ids and `FunAnswerRankingsActivity`'s holder. Leaving this file on it would keep a dependency the rest of the code is dropping. `ViewBinder` also offers `findRequiredViewAsType`, and `GuessDialog` already used it, so the plain `findViewAsType` calls here are probably the lenient form. That inconsistency is worth fixing rather than just swapping the class name.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. Each call keeps the same id (`R.id.iv_ranking`, `tv_ranking`, `tv_nickname`, `iv_avatar`, `tv_score`), description string and target class, with `CircleImageView` for the avatar. I'm not adding any `Utils.castView` or listener wiring, because this holder has no click bindings. I'd still like to confirm the unbind method needs no helper calls, and that no other code in the project still imports `unnamed.ViewBinder`. `BottleAdapter`'s holder and `PickDialog` had the same lenient calls, so they get the same treatment.

A test should inflate the row layout and bind a holder, checking that all five fields are non-null and of the expected types. It should also bind against a layout lacking `tv_score` and expect a failure whose message names `field 'mTxtScore'`.